The feature-configuration setup talks to Optimizely through types and members whose names are unclear: builder fields like `j`, `a` and `b`, calls like `c(...)` and `b()`, and for the async start it reaches into manager internals with a cast. Nobody can tell what these do, and they break whenever the SDK changes. The Optimizely client should be built, started and queried only through the SDK's documented public Android API. Settings, validity handling, interval values and experiment-data lookup should behave as they do today.

Today `buildOptimizelyManager` gets a builder from `d_2.c_2()` and assigns fields directly. `j` takes the project key, `b` takes the event dispatch interval and `a` takes the datafile download interval. Then `a(context)` builds the manager. The sync `init` calls `c(...)` on the manager and checks `b()` on the returned client. The async path sets `manager.l` to an `OptimizelyStartListener`. It then builds an `e_2` by hand and casts `manager.b` to `rp.k_2` to start the datafile load itself. `getExperimentData` reads `a()` for the project config, `g` for the datafile, `a[...]` for experiments, and `.a` and `.d` for ids and variations. None of this says what it means. The cast into the manager's internals is the most fragile part.

My plan is to switch everything to `com.optimizely.ab.android.sdk.OptimizelyManager` and `OptimizelyClient`. The builder becomes `OptimizelyManager.builder()` with `withSDKKey`, `withEventDispatchInterval` and `withDatafileDownloadInterval`, and `build(context)` makes the manager. The interval methods take an explicit `TimeUnit`, so I keep the existing computations. Event dispatch stays in milliseconds, and the `toMillis` call on it stays a no-op. Datafile download is minutes converted to seconds and passed with `TimeUnit.SECONDS`. Zero or negative values still pass through unconverted, as before, and the SDK decides what they mean. I could keep writing builder fields and just rename the types. But the point is to stop relying on internal members, so I use the public `with*` methods.

For sync init I call `initialize(context, dataFile, downloadToCache, ...)` and check `isValid`. The behaviour on failure does not change. `optimizelyClient` is still assigned and `configuration` stays the dummy. For the async path I drop the listener-field assignment and the hand-built loader. Instead I pass the `OptimizelyStartListener` straight to `manager.initialize(context, dataFile, startListener)`. That removes the ordering concern the old comment described, because the listener now goes in with the call that starts the load. The listener body itself, which assigns the client and builds a `FeatureConfigurationInstance`, stays the same.

In `getExperimentData` the config comes from `projectConfig`, the datafile from `toDatafile()`, experiments from `experimentKeyMapping`, and variations from `variationKeyToVariationMap`, with `.id` on each. The guard still returns null before any client is assigned or when there is no project config. An unknown experiment key or variant still gives empty strings. Invalid datafile JSON still makes `JSONObject` throw. The constructor argument name on `OptimizelyExperimentData` becomes `variantId`, so that model probably needs the matching rename, and any other callers need checking.

Other places need the same treatment. `SharedFeatureConfiguration` has its own copy of the builder and init logic. `FeatureConfigurationInstance` takes the client type and reads experiment, feature and variation keys through the same unclear accessors. I'll also change `isBackdoorEnabled` to call `appBuildConfig.isProduction()`. That probably reflects how the build-config object exposes it now, and needs a look there. The project's dependencies should include the public Optimizely Android SDK artifact rather than whatever currently provides the `tp` types.

Tests should pin down several behaviours. A second `init` call still throws. An invalid client leaves the dummy configuration in place while `getExperimentData` can still use the client. `getExperimentData` returns null without a client or project config. It maps experiment and variation keys to ids, and gives empty ids for unknown keys. The builder should receive the dispatch interval in milliseconds and the download interval converted from minutes to seconds. For the async path, a test should check that the start listener replaces the configuration once it fires.